The conversion mapper no longer builds against the current formatter and UI model APIs. `formatValue` no longer fills in its trailing arguments for us, and `UnitUiModel` can't be built with named arguments. The conversion screen should compile and show the same values and sub-unit breakdowns as before.

Today `ConversionMapper` calls `uiFormatter.formatValue(value, units, true)` in three places: the main value, the whole part of a sub-unit pair, and the child part. It relies on the formatter's defaults for the rest. It also builds `UnitUiModel` with named arguments. Both the formatter and the model are probably now declared in a way Kotlin can't use defaults or names with, most likely as Java types. The other Java call sites are being moved to accessors like `getUnits()` and the `label` field at the same time. I could put `@JvmOverloads` or Kotlin defaults back on those declarations, but that fights the rework. So I'll pass the trailing arguments explicitly as `null` and `false`.

I still need to confirm that `null` and `false` really were the old defaults. Otherwise the formatting output changes without any error. For the positional constructor call, the order must match the declaration exactly: units, title, subtitle, color, spans, subtitleIcon. Title and subtitle are probably the same type, so a swap would still compile. A test should pin down that the main span and the whole-plus-child sub-unit spans format as before, and that each model field carries the right source value.